The test `savedProfileIsUsedAgainAndDeletedByLongPress` repeats the same sequence twice, word for word. That sequence unplugs the NiMH pack, waits, plugs it back in, waits again, then goes through Saved profiles to the NiMH profile list. The copies can drift apart, and they make the test harder to read. I want the sequence written once and reused, with the test's behaviour and timing left exactly as they are.

In `savedProfileIsUsedAgainAndDeletedByLongPress` the same seven steps appear twice. The first copy runs after `wizardNimh("Race pack")`. The second runs after the test checks `lastBatteryConfigSet()` for a charge current of 25 and `CHEMISTRY.LEGACY_NIMH`. Each copy calls `sim.unplug(0)`, runs the simulator for 3000, plugs in `Battery.nimh(6, 3000)`, runs for 4000, clicks the right button labelled `ChargerView_RightButton_SavedProfiles`, picks the NiMH chemistry radio button, and presses the wizard's next button. After that, both places look up `fragment_wizard_profile_selection_listview`. There is no bug here. The problem is that a fix to one copy, such as a timing change or a different battery, would have to be made by hand in the other.

I'll move the steps into a small private helper in the test class, with a one-line comment saying what it stands for. Both places will call it. The steps and their order stay as they are; only the first copy's empty line before the click goes, which changes nothing. I'm not turning the battery spec or the delays into parameters, because both callers use the same values and a plain helper reads better. I'm also leaving the list lookup outside the helper. One call site declares `ListView list` and the other reassigns it, and each then does something different with the list.

No other code needs to change. The only thing to confirm is that the test still passes with the same assertions: one adapter entry at first, the saved profile being applied, and the long-press removal. That shows the refactor kept the behaviour intact.